With #ifdef handling on, a non-void method whose body returns in every branch of an #ifdef/#else, such as one that returns "on" under A and "off" otherwise, is rejected with a missing-return error. Configurations that the current compilation pass does not cover should not count toward that error, so such methods compile and run correctly in every configuration.

Under the IFDEF flag, the reachability check takes the block's completes set and reports "Missing return statement in configuration …" for non-void methods whenever that set is not model-empty. When a strategy compiles one configuration by brute force, the branch it drops is not analysed. Its body then probably shows up as completing in the configurations that would have taken it, even though the source returns there. The check does not limit itself to computingFeatureSet, so those configurations produce a false error.

I intersect completes with computingFeatureSet before the emptiness test and before the formula printed in the error. That way the message names only configurations this pass actually compiles. I considered fixing how dropped branches feed the completes set. Restricting the check is narrower and matches how computingFeatureSet already scopes this pass. The void path still passes the unrestricted completes to insertIfDefReturn. I leave that alone for now, though it is worth a look. The test should add a method returning in both #ifdef/#else branches and check its output under A1 and A4 for every configuration.